When the privacy gate appears at startup, the app just opens the privacy policy screen, and nothing happens afterwards. Accepting the gate should carry on into the normal startup flow, and declining it twice should close the app instead of leaving the user stranded.

Right now `launchStartupScreen` picks the next intent from a `when`. If `AppCore.shouldShowPrivacyGate()` is true, it returns the `PrivacyPolicyActivity` intent and does nothing else. Nothing observes how the gate ends, so after accept or decline the startup sequence never resumes: no splash advert, no areas or categories screen, and no exit. I'd like to register a completion callback with `ConsentManager.waitForComplete` in that branch before returning the intent. On acceptance it calls `launchStartupScreen` again, so the existing `when` decides what comes next. On decline it calls `finishAffinity()`. The "declined twice" rule probably lives inside `ConsentManager`, and I still need to check that the callback only fires at that point.

Inside the callback I use `AppLifecycleManager.activity` rather than the captured `activity`, because the original launcher activity may be finished or stale by the time consent resolves. If no activity is current, nothing happens. A re-entrant call could register the callback twice if `shouldShowPrivacyGate()` still returns true after acceptance, so tests should check that acceptance moves past the gate, that a refusal closes the task, and that the callback fires exactly once.